The player's binding effect still accepts the old playback-range type for the object that tracks how much of an episode has been watched. The effect it delegates to and the progress reporting now expect a different tracker type. These pieces need to agree, so that one tracker can be created and shared across player binding and progress reporting.

Right now `PlayerBindingEffect` imports `PlaybackRange` and takes a `PlaybackRange playbackRange` in its constructor. The constructor builds `app.profile.LifecycleSearchEffect` as its body, and that class now types its `$preferences` field and the matching constructor argument as `WatchTimeTracker`. `ProgressReportEffect` has moved its `playbackRange` to `WatchTimeTracker` as well. The tracker is probably passed from this constructor into the body, so the old parameter type no longer lines up with what the body expects.

I'll change the import and the parameter type to `WatchTimeTracker`. I won't add a cast or an adapter, because the same instance is meant to reach both the body and progress reporting, and a cast would hide a real mismatch. I'll keep the parameter name `playbackRange` to limit churn, even though it now reads a little stale. Whatever code constructs `PlayerBindingEffect` still needs a look, since it must now pass a `WatchTimeTracker`. A test should build the effect with a tracker and check that the very same instance reaches `LifecycleSearchEffect`.